The sound list screen looks up its layout, views, toolbar menu and status icon by bare integer resource IDs such as 2131492916 and 2131230852. The favorites screen, the licenses screen and the home screen tests do the same. These numbers are assigned by the build and can change whenever a resource is added or removed. If one shifts, the screen quietly inflates the wrong layout or fails to find a view, and nothing catches it at compile time. The code should refer to resources by their names, so that it is readable and fails loudly when a resource goes away.

Right now `SoundListFragment.onCreateView` inflates layout 2131492916. It then walks five nested `ViewBindings.findChildViewById` calls on 2131296465 through 2131296469. Before each lookup it sets `missingId`, so that a failure can name the first view that was not found. After that it inflates menu 2131623936 into the toolbar. Separately, when the playing position is cleared for a `SoundViewHolder`, the status image is reset to drawable 2131230852. None of these numbers says what it means. I only know which view is which from the casts next to them: ChipGroup, HorizontalScrollView, ProgressBar, RecyclerView and MaterialToolbar.

The root problem is that the ID values are produced by the resource compiler and are not stable. A hardcoded literal compiles fine even after the resource it pointed to has moved. The break then shows up at runtime as a wrong view or a null lookup. Referring through the generated `R` class of `solsario.cysanex` pins each reference to a resource name. It also lets the compiler reject anything that no longer exists. The favorites fragment already uses `solsario.cysanex.R.string.favorites` by its qualified name, so `R` is reachable from this code. Importing `solsario.cysanex.R` lets me write the short form everywhere.

I could keep the numbers and explain each one in a comment, or gather them into local constants. Both still depend on values that can drift, so neither fixes the underlying issue. Named `R` references are the only approach that stays correct as resources change. I need a name for every literal: `R.layout.fragment_sound_list`, the five `R.id.sound_list_*` views (chip group, chip scroll, progress, recycler, toolbar), `R.menu.menu_home`, and `R.drawable.ic_sound_idle`. The sibling drawable 2131230851 becomes `R.drawable.ic_sound_playing`. I have to check that each name really resolves to the same value the literal had. Otherwise this becomes a behaviour change disguised as a rename. The layout and view IDs are shared with `FavoritesFragment`, which inflates the same list layout and hides its chip scroll and progress views. Changing both files at once keeps them consistent. Rewriting the `missingId` assignments along with the lookups matters too, because the exception text built from it has to name the correct view.

Other places use literals in the same way and should change with this. `FavoritesFragment` uses the same layout, every one of those view IDs except the chip group, and both status drawables. `SoundAndImageLicensesFragment` uses its layout 2131492918, its recycler 2131296472 and its string array 2130903040. These become `R.layout.fragment_licenses`, `R.id.licenses_recycler` and `R.array.sound_and_image_licenses`. The rest of the project probably has more literals of this kind, and they still need a search.

The tests should stop relying on literals too. `HomeScreenTest` finds the recycler and chip group by number and compares the status drawable's created-from resource ID against 2131230851 and 2131230852. Switching those to the same `R` names means the assertions would catch a real mismatch between the screen and its resources. The existing checks should keep passing unchanged: six category chips, 25 items with ads and 21 without, 5 for Growl, and the image switching from playing to idle after the animation ends.